Tapping the app list misbehaves whenever the grid is not square or the touch lands outside it. A tap just left of or above the grid, right of the last column, or below the last row can launch the wrong app or fail instead of doing nothing. Shortcuts are also laid out in the wrong rows when the column and row counts differ. The list should treat any tap outside a shortcut slot as hitting nothing. It should place and hit-test every slot correctly for any column and row counts.

The lookup adds mStartIndex to whatever getIndexOfAppInfo returns and only checks the upper bound against mAvailableSize. A miss comes back as -1, so it becomes mStartIndex - 1. That returns the previous page's last app, or asks mAppInfos for index -1 on the first page. Requiring the sum to be at least mStartIndex makes a miss return null.

Inside getIndexOfAppInfo there are more holes. The int cast truncates toward zero, so a touch a fraction of a pixel left of or above the origin becomes 0 and counts as the first slot. Flooring fixes that. The column test only compares x against the slot's right edge. A negative x, or a column at or beyond mAppListCol, can probably still yield an index, and a column past the end wraps into the next row. The row test checks y >= 0 but not row < mAppListRow, so taps below the grid reach the next page's apps. I bound both axes explicitly and keep the existing rule that padding gaps return -1.

calcLocation divides the slot index by mAppListRow to get the row, when the row is the index divided by the column count. Square grids hide this. The image maker makes the same swap in getAppListHeight, multiplying by mAppListCol where it means rows, so it needs the same correction to keep the drawn grid matching the hit-test.

Tests should use a non-square grid, say more columns than rows. They should check slot positions, fractional negative coordinates, taps right of the last column and below the last row, and a miss at mStartIndex zero returning null.